On the profile gallery of saved creations, a tap on an item is the only interaction, and the click carries the item's path. Users need a long press on a creation to open its share, upload and delete dialog, so they can manage saved images directly from the gallery.

Right now GalleryAdapter wires both the image and the relativeUpload overlay to onGalleryItemClick(position, imagePaths!![position]). So every tap force-unwraps the path, and nothing reacts to a long press. The listener interface is changing to onItemClick(position) and onItemLongClick(position), keyed only by adapter position. I'll route both taps to onItemClick(position), and add a long-click listener on the image that calls onItemLongClick(position) and returns true so the event counts as consumed. Only the image gets the long press, not the upload overlay, matching the comment I'm updating.

Since the callbacks no longer pass the path, the host has to resolve it itself. That is why I'm making imagePaths a public var instead of private. The fragment can then read the path, and probably also swap in a new list after a delete. Implementers of GalleryItemClickListener elsewhere need updating to the new methods. A test should check that a tap on either view reports onItemClick with the right position and that a long press on the image reports onItemLongClick.